The order list has no test for cancelling a paid order that is still awaiting shipment. Add one that cancels such an order through its 取消订单 button and reason popup, then checks that the order leaves the list and the buyer's balance is refunded. Without it, a refund regression would go unnoticed.

The suite already covers other order states, such as buying a cancelled order again, through helpers like OrderScreens, open, position and the AppHost tap and idle calls. A paid order waiting to ship is not covered, yet cancelling it matters most because money has to come back. I will seed one with OrderScreens.paidOrder(), read server.balance(2) first, then open user 2's list and scroll to the order's row. The tv_pay_order view on that row should read 取消订单. I tap it, pick the first reason in the popup's rv_reason_list and confirm with tv_comment.

The removal from the list happens asynchronously, so I wait with idleUntil until position returns a negative value, then assert -1. The refund should be checked on the server side: the balance must rise by exactly 2990. I am inferring that this is the seeded order's amount in the smallest currency unit, which still needs a look in the seed. Checking the server balance proves the refund happened, not just that the row disappeared from the screen.